The folder-picker handler calls GalleryThumb helpers by opaque names such as access$400 and access$700, and its comments repeat those names. Nobody reading it can tell what cancelling the picker or choosing a folder entry does. The calls and comments should say what they do.

Today onCancel dismisses diskAlertDialog and then calls GalleryThumb.access$400 with gallery and null. The fallback branch of the item handler dismisses the dialog and calls access$700 with gallery, selectedItems and the string at that position in diskAlertItems. The names give no hint of intent, and the comments only echo them. Reading the call sites, the first one clears the disk-alert dialog state and the second attaches a label to the selection. That is why I'm naming them clearDiskAlertDialog and addLabel on GalleryThumb.

This is a rename only, so the arguments and the branch logic stay the same. The declarations in GalleryThumb have to change with it. So do the other callers: NewFileConfirmListener uses access$700, and the batch delete, batch move, refresh and toolbar listeners use sibling accessors. I'm renaming those together so nothing still refers to a stale name. Behaviour should not change. A check that cancelling still dismisses the dialog and passes null, and that choosing an ordinary entry labels the current selection with that entry's text, would pin it down.